A context policy can require that a particular NFC tag has been read, for example an NFCTagID requirement whose Value is a tag ID such as "[4, 17, 42]" with operation "has_read". The policy parser does not recognise that operation today, so such policies cannot be expressed. "has_read" should be accepted and checked against the tag the device last read.

The factory method in ContextPolicyImpl maps an opCode string from the policy XML to an operation object. It has branches for "equals" (EqualsOperation), "within_meters_accuracy" (which parses its space-separated arguments), and time and city operations. When an NFCTagID requirement arrives with "has_read", no branch matches, so the requirement cannot be evaluated. I want a dedicated NFCTagRead operation instead of reusing EqualsOperation. Whether the tag has actually been read probably carries its own meaning, and the ID text such as "[4, 17, 42]" probably has to be compared in a byte-array form. Neither of those fits a plain equality check. "has_read" takes no arguments, so its branch only has to construct the operation, and it goes beside "equals".

The NFCTagRead class itself still has to be written, and it needs to read the tag ID from the NFC context provider. A policy test should pin this down. Against a simulated device that has read tag [4, 17, 42], a has_read requirement with that value should count toward minimumSatisfied. When no tag has been read, or a different tag has, it should fail and produce a deny reason.